In the ranking list, a user who has no head picture sometimes shows another user's avatar. The wrong image appears after scrolling, when a reused row still holds the avatar it had before. Rows for such users should show the default app avatar.

In RankAdapter's convert, the avatar is loaded into R.id.ci_head with Glide only when item.getHead_pic() is non-empty. That load uses ic_launcher_app as its placeholder and error image. When the head picture is empty nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the earlier item left there. The comment above the check describes exactly this.

I'll add an else branch that also goes through Glide and loads R.mipmap.ic_launcher_app into the same view. Setting the image directly with setImageResource would probably leave an earlier Glide request for that view still pending, and it could finish later and overwrite the default. Loading through Glide should replace any pending request on that target. I'll also update the comment. To test, bind a row with a head picture, then rebind that same holder with an empty one. It should end up showing the default avatar, with no late load replacing it.